Every test that needs a seeded database has to trigger the seeding itself by running a throwaway query first, and has to reset the database when it finishes. That boilerplate is repeated across test classes and is easy to forget, which leaves tests with a missing current theme or with data leaking from earlier tests. Tests should simply start from a fresh, seeded database.

In TouchEffectsTest, show() calls PersistentObjects.fetchFirst(DitalixTheme.class, null) only for its side effect. Per the comment, that first query seeds the database and the current theme. Only after it can DataFactory.INSTANCE.getThemes().get(AppPreferences.INSTANCE.getThemeId()) be trusted to return a theme. The @After close() disposes the host and then calls Db.reset(). WallpaperRendererTest does the same in its @Before and @After. Seeding is therefore an implicit side effect of whichever query runs first, and isolation between tests depends on each class remembering to reset.

I want seeding and resetting done once, in shared test setup, rather than in every class. Exactly where that lives still needs checking against the other files that change with this. Once it does, these classes drop the warm-up query, the Db.reset() calls and the now-unused imports. WallpaperRendererTest keeps its PersistentObjects import, so it probably still uses it elsewhere. The ordering matters: the seed, including the current theme id, has to exist before show() reads AppPreferences. A test should pin down two things. First, show() finds a non-null seeded theme without any explicit query. Second, a change made in one test, such as setting animationStrength, does not carry over into the next.